The pie charts in the calculators, including the dream home one, break when savings (plus any loan) already exceed the target cost. The shortfall slice goes negative, and the percentage slices come out wrong. A covered shortfall should show as zero so the chart stays meaningful.

In the dream home fragment, yData is built from fv_currentsaving, fv_dreamhome minus fv_future_value, and loan_fund_amount. The comment even admits the middle value can be negative when savings plus loan exceed the cost. The chart shows slices as percentages of the total, so a negative entry shrinks the total and skews every other slice. It is also meaningless as a slice size. The fix is to clamp the shortfall at zero with Math.max(0, …). I'll leave the computation feeding the text views alone, because only the chart data needs to change.

The same pattern exists in the vacation, goal and car fragments, so I'll clamp there too and update the comments that describe negative shortfalls. I'll keep the order of xData and yData in step, because the toast indexes xData by entry index. A test should pin down that the chart gets 0 for the shortfall when savings cover the cost, and gets the plain difference otherwise.